Situation 30033 in the English situation list is labelled "Korean literature", but its Korean title, 한국의 문화, means Korean culture. Learners see an English topic that does not match the Korean one. The English label should read "Korean culture" to match the Korean title.

SituationUtil builds a list of Situation entries. Each entry has a language code, a numeric id, a Korean title, an English title and a level letter. For id "30033" the Korean title is 한국의 문화 ("Korean culture"), but the English field says "Korean literature". This is a translation mistake in one string. Nothing about the structure is wrong, so the fix is to change that English text to "Korean culture". The id, the Korean text, the "eng" code and the "I" level all stay as they are, so anything that looks entries up by id keeps working.

Other places may carry the same wrong English label, such as resource bundles, seed data, other language lists or content keyed by 30033. Those probably need the same correction, and I still need to look for them. A small test could find situation 30033 in the list and assert that its English title is "Korean culture" and its Korean title is unchanged.